The login code that turns the REST login response into the SIP and XMPP account settings still builds the older adapted config types. The rest of the SDK, such as the stored-settings loaders and the chat session, now reads accounts through the shared account config types. Login should produce those same types, with the same preference key names, so stored accounts are read back consistently. Separately, testing against a local copy of the REST API currently needs a rebuild. It should be possible to point the client elsewhere at launch with `-Dzalteria.api.url=...`, and the default must not change.

Today the login path parses the response in two steps. parseVoipAccount reads the "voip", "sip", "stun" and "rtp" keys into a HashMap and wraps it in an AdaptedSipConfig. parseImAccount does the same for "im" and "im.xmpp" and wraps the result in an AdaptedAccountConfig. Both types come from the api.sip package. Both accounts are parsed before anything is stored, and a null from either method makes login return false and leaves SdkSettings untouched. The loading side, loadXmppMap and the code that calls it, works with the config types in the a.sip package. Producing a different type at login puts two parallel representations of one stored account in the code.

The a.sip types are a near drop-in for what this file needs. AccountConfig.AccountKey has password, jid, domain, server, port and protocol. SipConfig.ConfigKey covers every key login writes: authPassword, sipUrl, localSipPort, outboundProxy, outboundProxyPort, registerInterval, sipProtocol, stunServer and localRtpPort. Both types take a HashMap through setValues. Because the enum names are the preference keys, I keep the key set and only swap the type names, the imports and the method return types. I don't wrap or convert the old types. An adapter would keep both classes alive, and the whole point is to have one representation. SipConfig also declares audio and echo keys that login never fills. getValue returns "" for them, and getAudioMode falls back to MODE_IN_COMMUNICATION, so leaving them out of the map is fine. The existing behaviour stays the same: the SIP URL is composed as user@domain, ports are stored as strings, and any missing key throws JSONException and yields null.

For the base URL, the constructor composes baseUrl by appending host plus "/". Right after that I read System.getProperty("zalteria.api.url") and use the composed value as the default. With no property set, nothing changes. With the property set, it replaces the whole base, host included. Anyone setting it needs to match the shape of the composed value, probably including the trailing slash, because request paths are concatenated onto baseUrl. I prefer a system property to a new constructor argument or setter because it needs no change at any call site.

In getMissedCalls I change the headers local from Map to HashMap. That is probably what the request helper it goes to expects. The java.util.Map import stays, since other code in the file may still use it.

Other work is needed too. SdkSettings' storing methods must accept SipConfig and AccountConfig, and that needs checking. Every other reference to AdaptedSipConfig and AdaptedAccountConfig has to be found and moved over before those classes can be retired. Whether anything still depends on them needs a look across the project.

Tests should feed login a complete response and assert the stored values key by key through getValue. That includes sipUrl as user@domain and the ports as strings, and hasAuthPassword and hasJid should be true afterwards. A response missing any single required key, in either block, must return false and leave the stored maps unchanged. For the base URL, one test should confirm it is exactly the composed value when the property is absent, and another should confirm it equals the property value when the property is set. The property should be cleared afterwards so other tests are not affected.